The medal screen can crash when it opens. If the medal list arrives before the ViewPager has built its achievement or activity page, setting the page data or refreshing a single medal hits an adapter that does not exist yet. Data that arrives that early is also lost. Whatever the timing, both pages should show their medals once they exist, and an early update should never take the screen down.

Right now MedalPagerAdapter creates achievementAdapter and activityAdapter lazily in instantiateItem, and it always builds them with null data. setPageData and refreshPage call them unconditionally. Which page is touched depends on TYPE_LEFT and TYPE_RIGHT. If the presenter delivers its result before the pager has instantiated its pages, those calls dereference a null field. If it does not crash, the list still never reaches the grid, because the page is later built with null.

I could make the activity wait for the pager to lay out before it loads. That moves the timing problem somewhere else and does not remove it. The simpler fix lives in the pager adapter. I'll keep the latest list per page in fields, achievementData and activityData, and pass them into the MedalGridAdapter constructor when the page is built. setPageData always stores the list and forwards it only when the adapter exists. refreshPage skips its update when the adapter is still null. That is acceptable because the bean being updated is probably part of the stored list, which the page picks up when it is built. That last point deserves a look at how updateMedal mutates beans. Note that the else branch of setPageData still treats any non-left position as the activity page, and that is unchanged.

A test should open the activity and wait until the pager has children before it reads child 0. It should then click a medal and follow the flow to the owned medals, waiting until that list is populated rather than only checking the activity type. That covers both the early-data path and the normal one.